The saved-events screen's view binding does all of its view lookup and missing-view checking inline in its static `bind` method. This is a long, repetitive labelled block, and the same pattern is repeated in the other screen bindings. We want the lookup and validation for this screen to live in the saved-events feature code, next to how the sibling bindings are being handled. `bind(View)` should keep its signature and keep working for existing callers. This keeps binding construction in one place per feature and makes the generated class a thin entry point.

Today `FragmentSavedEventsBinding.bind` walks a fixed set of IDs on the root view using `ViewBindings.findChildViewById`. It keeps references to swipeRefresh, appBarLayout, eventsAmount, recycler, emptyState, emptyStateImageContainer and emptyStateButton. For coordinator, toolbarLayout, screenTitle, emptyStateTitle and emptyStateDescription it only checks that they exist. On the first miss it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. On success it casts the root to `FrameLayout` and calls the constructor with the seven children.

The problem is not a wrong result. The construction logic is embedded and duplicated in a generated-style class. The same shape appears in the participant-detail and profile-setup bindings, and those are moving their `bind` bodies into feature-side objects. I want the saved-events screen to follow suit, so its binding is produced by a function owned by the saved-events package. The static `bind` then just returns `SavedEventsBindingFunction.INSTANCE.invoke(rootView)`.

I could keep the inline block, or factor the repeated find-and-check into a shared helper inside the class. Either would leave the logic in the binding class, against the direction of the sibling screens. Delegating to a singleton function object keeps the public static `bind(View)` signature intact. Callers, probably including this class's inflate paths and the fragment, need no change. Once the body goes, the `ViewBindings` import is dead and should go too. Some other imports, such as `R` and the view types, may still be referenced by the fields and constructor, so I'll leave those alone rather than guess.

Edge cases live mostly on the other side of the call. The new function must still verify the existence-only IDs, not just the ones it keeps, or a broken layout will bind silently. It must treat the root as a `FrameLayout`. It should fail in a way that still names the missing resource, so crash reports stay readable. It also needs access to the binding's constructor, so I need to check the constructor's visibility and the package relationship. I also need to confirm the function returns `FragmentSavedEventsBinding` and not a supertype, or the return here won't compile.

A test should inflate the real layout and call `bind`, then assert that each exposed field is the expected view and that `getRoot` is the root `FrameLayout`. It should also bind against a root missing one required ID, ideally one of the existence-only ones like toolbarLayout, and assert the failure and its message.